In the content search screen, if the user edits the search box after results appear and then taps a result, the reader reruns the search with the edited text. The opened article then doesn't match the tapped item. Tapping a result should always open the article that was tapped, whatever the box now holds.

Right now onItemClick passes searchText's current text to ReadContentActivity.startSearch along with the tapped position. The existing comment admits the position only lines up while the box still holds the text that produced the list. SearchTask also reads activity.searchText in doInBackground, off the UI thread. So the query it runs is whatever the field holds when the task executes, not necessarily what onSearch saw. Both are the same flaw: the box is treated as the record of the last query, but the user can edit it at any time.

I'll capture the text into a keyword field in onSearch, at the moment the task is started and only when the input is non-empty. Both SearchTask and onItemClick will use it. I prefer this over disabling the box or clearing results on edit, because it keeps the UI free and fixes the off-thread read as well. A test should pin down a search, then an edit to the box, then a tap, and check that the reader gets the original keyword and opens the tapped article. It's also worth checking that a reader searching a keyword with no matches opens with an empty pager.